Java callers have to open the article screen through `ArticleActivity.Companion.openInstance(...)`. They should be able to call `ArticleActivity.openInstance(...)` directly, like any static launcher. Every adapter that opens articles must keep passing the same type, id and empty last argument.

In this adapter, both the row click and the title click reach `openInstance` through `ArticleActivity.Companion`. They pass "Content", the item's id taken at `getAdapterPosition()`, and an empty string. The `Companion` hop comes from a Kotlin companion object. I am probably reshaping `ArticleActivity` so its launcher is a true static on the class. Once that happens, the `Companion` path no longer resolves, and every Java caller has to change with it. I keep the call signature and arguments exactly as they are, so nothing changes for the user. The two listeners here stay identical, as their comments require.

The same edit is needed in the other article-opening adapters. The written-articles adapter passes "Content". The disease adapter passes "Disease". The GS article and phase sub-item adapters pass the item's own type. I should still search the project for any remaining `ArticleActivity.Companion` references so nothing fails to compile. A test should check that tapping the row or the title starts `ArticleActivity` with the same type, id and empty last argument as before.